Editing a rail's span checks the two-rails-together limit of 4 against the wrong thing. Today the limit depends on whether the holder is unlocked. It should instead depend on layout: the limit belongs to the portrait rails, where two rails share the narrow side, and the landscape set should be free to span more. Span edits also need to work with the current rail layout model.

Today the span-edit handler looks up the other rail at 1 - idx in the active side's rails and reads its span, counting a missing rail as span 1. While `!holder.isUnlocked()`, a combined span above 4 sets limitDialog to TRUE instead of editing. Otherwise it copies the rail at idx with the new span (mask 13) and calls `withRail`, or passes the side unchanged if there is no rail at idx. The rails are read as `SkRail`, but the rail entries are probably now a different layout class whose column count is `cols`. So the casts, the field read, the copy call and the side's replace method all have to move to that model. The mask 13 call shape should keep only the span argument changing.

The real fault is the condition. Lock state says nothing about whether two rails share the narrow side. I am keying it on the holder's alt-mode flag, which marks the landscape set, rather than keeping the unlock check. The edge cases stay the same: a missing other rail still counts as 1, a missing rail at idx still runs applyEdit with the side unchanged, and the test is strictly greater than 4, so a total of exactly 4 passes. Other callers of `isUnlocked` probably need a look too.

A test should show that portrait spans 2 and 3 raise the dialog, the same edit in landscape applies, and a portrait total of 4 applies.